The PAG view runnables read the robust patch redirect field from `ActionDialog`, a dialog class that has nothing to do with PAG animation control. That ties animation patching to an unrelated class. The scale-mode, repeat-count, pause, restart and progress actions should all resolve their redirect from one animation-specific place, so patch routing for them stays coherent and is easy to find.

Right now `PagScaleMode.run` passes `ActionDialog.changeQuickRedirect` to `PatchProxy.proxy`, together with method id 70636 and the `PAGView`/`Integer.TYPE` signature. If the proxy reports the call as supported, or the view is detached, `setScaleMode` is skipped. The sibling runnables for repeat count (70634), pause (70633), restart (70632) and progress (70635) borrow the same dialog field. A change or removal in `ActionDialog` would silently break patch dispatch for every one of them.

I will point all five at a dedicated `AnimationEventPatchHolder.changeQuickRedirect` and keep the ids, argument arrays, class arrays and the attached-window guard as they are, so behaviour stays the same. I still need to check that the holder exists, declares a public static `ChangeQuickRedirect`, and that no remaining code uses the old field for these ids. A test should confirm that with no redirect installed, an attached view gets the scale mode set and a detached view keeps its current one.